Several Robolectric tests each open a navigation drawer tab by hand. They look up the drawer ListView, click an item and idle the main looper, and this block is copied into many files. The tests should open a tab through one shared helper so the steps stay consistent and the test code is shorter.

Right now the local library test switches to tabs 5 and 7 by casting the navigation_drawer fragment's view to a ListView, calling performItemClick with a null view, and idling the main looper. The sync, cloud library, library tabs and paid features tests repeat the same steps. LibraryTabsTest and PaidFeaturesTest each keep a private openTab, and the two differ: the first passes the child view when the drawer has one, the second always passes null. I want one openTab on the shared app driver that returns the fragment now in R.id.container, so callers can assert its type directly.

SyncTest works with its own activity field, so it probably has to set app.activity before it calls the helper. For the loop in this test, the helper has to run the looper idle itself, or the later tap on button_local_db_settings may hit a view that is not laid out yet. The existing assertions cover the result: the same dialog opens from both tabs.